The alerts view model is hard to read and no longer fits the code around it. Its dates, live state and dialog builder use unclear short type names and one-letter methods. The alert review screen expects to get the selected alerts, the send results keyed by alert template id, and a way to tell whether a result failed, and the view model offers none of these in a form it can use. The view model should speak the same readable date, live-data, dialog and request vocabulary as the rest of the app. Failed alerts should show their error on the review screen.

Today this view model holds its dates as pe.ya.f and builds a pe.ya.d for the request time. Its loading flag is an s<Boolean> set through k(null), and it fills the error dialog through g.a with calls such as g, c, f and d. The range check calls L and K on the date, and the streams are walked through a raw field named a. It is hard to tell what any of this does without guessing. The review fragment and the other view models now use pe.time.LocalDate, MutableLiveData, ViewModel and readable stream calls, so this class is the one out of step.

The main need comes from the review fragment. It lists filterAlerts(), looks up each result in responsesByCode by getAlertTemplateId(), and asks the view model whether a result failed. It also takes LocalDate from getTodayDate() and getDefaultDate(). So the date getters have to return LocalDate. The map has to be keyed by the same id that the retry path reads from the queued alert, so getCode() becomes getAlertTemplateId(). I also need a small failure test. I will make it true only for a non-null response that has no payload, so a missing entry counts as "not failed" rather than throwing. I keep this apart from isClientError, which answers a different question: whether a failed response is a 4xx, by either statusCode or the error code.

I am renaming rather than wrapping. Adapters around the old short names would keep the unclear calls in place and give two ways to do everything. The mapping is one to one: k becomes postValue, g/c/f/d become setTitle/setMessage/setPositiveButton/setNegativeButton, and L/K become isAfter/isBefore. The Stream.a access becomes iterator(), and match(..., 0) becomes anyMatch, which still reports true if any stored response is a client error. The request builders change the same way. The patient id comes from getPatientId(), the cancelable id is passed with withContext, the error code is read from errorDetail, and the final response goes through onResponse instead of publish. The retry logic itself stays as it is. A code is retried only when the response has no payload, is not a client error, and has not been retried before. Integer.MIN_VALUE still stands for the account-level request.

I need to get a few details exactly right. isWithinRange must stay inclusive at both ends. Today and the default date both pass, and only a date strictly after today or strictly before the default date fails. getCurrentDateTime still returns null when currentDate is null, and it now builds through DateFormatter.of with DateTimes.defaultZone. The filter predicate moves to BooleanFlagHolder::isActive. The comment there talks about selected alerts, so I should confirm that isActive really is the selection flag and not something else.

Other code has to follow. The fragment already uses the new names. Any other reader of loadingState, of the dates, or of the old request tag method probably needs a look. So does anything that still reads BaseResponse.error after the errorDetail rename. The fragment reads sendResult.error when it builds the error message, so I should check which field holds the message. Subscribers that listened for the published response may need to move to onResponse.

Tests should cover several things. The range check should accept today and the default date and reject a day on either side of them. The failure test should return false for null, false for a response with a payload, and true for one without. A client-error response should stop a retry, and a second failure for the same code should not be retried. With a failed 4xx response in responsesByCode, the dialog should get only the OK button, and otherwise only the cancel button.